The view binding classes for the adsvise ad component look up their layouts and view ids through an AdsviseResources class. They should use the module's generated R class instead, which is where Android actually places those layout and id constants. The bindings need to compile against the resources the module really produces, so that inflating and binding the interstitial and container layouts keeps working.

Today AcbLibraryComponentAdsviseViewerInterstitialBinding imports AdsviseResources from com.zenrovel.cashblock.library.component.adsvise. It inflates AdsviseResources.layout.acb_library_component_adsvise_viewer_interstitial, passing the parent with attachToRoot false. In bind it resolves AdsviseResources.id.adsvise_container and then adsvise_container_close. The layout and id constants for this module's resources belong in the module's R class, so I reference R directly. I do not keep a wrapper class, because every other binding in this package needs the same fix. The native, banner native, banner house, box 300x250, native 320x480 and house 320x480 container bindings all import AdsviseResources, so I switch each of them to R the same way. I still need to check whether AdsviseResources is referenced anywhere else before it can go.

The logic itself stays as it is. The inflate and attach behaviour is unchanged, and so is the missingId block, which sets id before each findChildViewById and breaks on the first null. The ad container is still checked before the close container. Only the source of the constants changes. A test should inflate each binding and confirm that the root and child fields are non-null. It should also check that a layout missing adsvise_container fails on that id first.